ContentLoadTask still uses the old DownloadSource type for the item it loads, and it still dispatches through the old PoiManager singleton. The rest of the code now goes through UiManager and a common download-item interface. The task has to follow suit so the download list loads content the same way as everything else.

Today ContentLoadTask keeps a DownloadSource and takes one in its constructor. In runTask it asks PoiManager.getInstance().runAsync to run a MapUpdateTask, keyed by the source's name. Other callers such as WaypointsController, SettingsCallback, LegacyPoiImporter and LocationSearchOpener now go through UiManager.getInstance() instead. There is also a ServiceItem interface that describes a downloadable file by label, path, size, readiness and name, with read and cancel. This task should use the same pieces.

I'll change the field and the constructor parameter to ServiceItem and send runAsync through UiManager. The key is still getName(), which ServiceItem declares, so behaviour should not change. The likely fallout is in DownloadListScreen, or wherever ContentLoadTask is created: those callers probably still pass a DownloadSource and need a look. MapUpdateTask may also read source and expect the old type. A test should check that runTask hands a MapUpdateTask to UiManager.runAsync keyed by the item's name.